The chat page's analytics calls are written against the Google Analytics tracker using single-letter method names (a, b, c) on the tracker and event builder. It is unclear which field each one sets, and the calls probably don't resolve against the library's public API. Other screens already mix these letters with the named send and build calls. Every chat send and call event should report through the library's documented, named methods. Each event must keep the same category, action and label it has today, so reporting does not change. The same cleanup is wanted across the other screens.

In the chat page activity, every outgoing message and every started call reports an event. Each report builds a HitBuilders.EventBuilder, calls a with the TActionSocial category label, then b with an action label, optionally c with a short string, and finally a with no argument. The result goes to GTDApplication.getTracker().a. The message senders use the ESendMessage action with labels "call", "music", "location", "image", "video", "credit", "cash", "video_call", "audio", "share" and "text". The call-start branch in startCallWithPermission uses EVideoCall or EAudioCall and sets no label.

The problem is the method names. The same letter a means "set category" when it gets a String and "build" when it gets nothing. Nobody reading the code can tell b from c without checking the library. These names probably don't match the tracker's published methods, so the code is fragile whenever the analytics dependency changes. MyBusinessActivity already calls tracker.send and build(), yet still uses a and b in between. That mix shows the codebase is partway between the two styles and should settle on the named ones.

The mapping follows from position and arity. The tracker's one-argument a becomes send. The builder's String a becomes setCategory, b becomes setAction, c becomes setLabel, and the no-argument a becomes build. I'll do this call by call without restructuring anything. Thirteen near-identical lines suggest a small helper that takes an action and a label, and I'm tempted to add one. I'm leaving that out so this stays a pure rename with no change to when events fire or what they carry. Each converted line can then be checked against the old one at a glance.

The edge cases are the overloads. In this file every letter call has a String argument or none, so the mapping above is unambiguous. The two call events have no label and must stay without one, so I add no setLabel there. Elsewhere the same letter means something else depending on its argument. In the business search fragment, an a call with the category type code becomes setValue, not setCategory. In GTDollarCoreListener, the conditional event.a with the category type name maps to setCategory. There I keep the existing behaviour exactly rather than change what the event records, because this work is only meant to rename calls.

The other screens need the same treatment: the QR scan screen, the service list, settings, business search, the core listener's keyword search, MyBusinessActivity and MainFragment. After converting them I should search the project for any remaining EventBuilder or tracker call still using a letter name. A leftover would keep the old style alive, and if the letters don't resolve it would also break the build.

A test should pin down that nothing observable changes. The tracker can be swapped for a capturing fake, or the map that build() returns can be inspected. For each chat send path, the map should hold the TActionSocial category label, the ESendMessage action label and the expected label string. For video and audio calls it should hold the EVideoCall or EAudioCall action and no label. Each event should be sent exactly once per send.